In the frame editors the picked frame disappears behind the photos: once a slot is filled, the photo covers the frame border instead of sitting under it, and choosing another frame from the strip appears to change nothing. At high densities such as xxhdpi the numbered slot markers also sit off-centre. And when a panel opens and the canvas shrinks, the frame rescales but the slot markers, photos and stickers stay where they were, so they no longer line up with their slots. The frame should always show over the photos, and everything placed on it should stay on it whatever the canvas size or screen density.

Today onDraw runs layoutImage and ensureSlots, draws the frame bitmap (texture, or overlay() when there is no texture) into imageRect, and then draws every item that has a clipPath. The photos therefore paint over the frame. A photo clipped to its slot outline can still cover the frame's border where the outline and the border overlap, which is why a filled slot hides the frame. It is also why a new frame from the strip can look like it did nothing: wherever the frame differs, the photo is already covering it. The fix is to draw the clipped photo items first and the frame texture after them, so the frame stays on top. The markers for empty slots and the later layers stay after the frame, so they remain visible.

The marker offset is a density problem. The marker is centred on p.x, p.y by subtracting half of bitmap.getWidth() and getHeight(). Those are the bitmap's raw pixel size, but drawBitmap scales by the ratio between the bitmap's density and the canvas density. When the two differ, as they can at xxhdpi, the half-size I subtract is not half of what is actually drawn. Using getScaledWidth(canvas) and getScaledHeight(canvas) measures the marker in the canvas's own density, so it is centred again.

The resize problem comes from layoutImage. It recomputes imageRect from the view size and leaves handles and items where they were. I want to save a copy of the old rectangle before recomputing, and then, if the old one was not empty and the new one differs, carry everything along. A Matrix built with setRectToRect from the old rectangle to the new one, using FILL, maps the CollagePoint positions and the items' posX and posY. Items also get their scaleX and scaleY multiplied by the width ratio, and each clipPath is transformed in place. Both rectangles are laid out to the image's aspect ratio, so the width ratio should serve as a uniform scale for the items, which only take one factor per axis. I considered rebuilding slots and positions from scratch on every layout. That would throw away where the user has dragged or scaled things, so mapping the existing state is the better choice.

There are edge cases. On the very first layout the old rectangle is empty, and there is nothing to map from; mapping from a zero-size rectangle would produce garbage, so that case is skipped. If nothing changed, I skip the work as well, so calling layoutImage on every draw stays cheap. Items that are not yet laidOut have no meaningful position, so I leave their position and scale alone. Their clipPath still has to move, because it is already in canvas coordinates.

Other code has to follow. CollagePoint declares x and y final, so they have to become mutable. I should check that nothing else relies on them being fixed after construction. follow() also casts the members of handles and items, so I should confirm those lists only ever hold CollagePoint and CanvasItem.

For tests, I would run at w360dp-h640dp-xxhdpi across all ten editors, each opened the way its category grid opens it. The test renders the canvas with the slots empty, then again with them filled, and compares a pixel just inside the left edge of imageRect at its vertical centre. The pixel should be the same in both renders, because the frame covers it. Clicking another frame in the strip should then change the render; CollageEditorActivity3 has no strip, so it skips that step. A second test should open a panel that shrinks the canvas and check that a slot marker moves with the frame and stays on its slot.